The dialog fragments built on BaseDialogFragment2 need to follow the base class's revised subclass contract. The base class's builder field, its inflated view field and its view-setup hook have been renamed, so the formatted text dialog, like the other pickers, no longer matches them and no longer compiles. Its title, OK and Cancel buttons and rich-text editor must keep working exactly as before.

FormattedTextDialog builds its alert through the inherited `builder` field. It sets the title from `mab_general_enter_formatted_text`, adds an OK button and an empty Cancel button, then calls `show()` and styles the result with `AppUtils.styleDialog`. It wires up its `MabFormattedEditText` in an override of `bindViews()`, which chains to `super.bindViews()`. The base class has moved to the names `dialogBuilder` and `initDialog()`, with `dialogView` in place of `contentView`. So the old references break, and the `@Override` annotation on `bindViews` would stop compiling.

The fix here is to rename, not to redesign. I switch the builder calls to `dialogBuilder` and rename the override to `initDialog()`, keeping the call to the superclass first so the base inflates the view before `findViewById`. This file looks views up with `findViewById` rather than through `contentView`, so it has no view-field reference to change. I still need to check that the base `findViewById` resolves against the new inflated view. IconPickerDialog, ScreenPickerDialog and SectionsDialog need the same renames, and ScreenPickerDialog also picks up renamed argument keys and ids. A test should open the dialog with an INITIALVALUE containing markup and confirm three things: the markup survives, the editor is found and not null, and OK and Cancel still appear with the keyboard-resize behaviour intact.